The topic category screen no longer builds against the reworked title-bar base class that the other topic and profile screens already use. It still calls base methods and back-button hooks that are gone, plus image-loading and view-binding calls in a form that is unclear. The screen should compile again, keep its night-mode background, close on the title bar's back button, and show category icons.

Today TopicCateActivity overrides initViews and calls super.initViews(), but the new BaseTitleBarActivity probably has no initViews to override. So I keep it as a plain protected method that onCreate already calls, and drop both the @Override and the super call. The background is set with setBackground, and the back press is handled in onNavigateBack. The base now offers setBackgroundRes, which colours the content area below the title bar. Its TitleBarFrame listener sends the left button to onLeftButtonClick, so the finish() has to move there. If it stays on the old name, its @Override matches nothing and the screen does not build. TopicNewRecommendActivity and TopicGroupActivity follow the same renames, so this keeps the topic screens consistent.

The binding and image calls, ButterKnife.a and Glide.b(...).a(...).a(...), use single-letter names whose meaning is unclear. I replace them with the documented forms: ButterKnife.inject(this) for the activity and inject(this, view) in the holder, and Glide.with(...).load(...).into(iconView). I keep the day/night branch the same, including the blue title colour in night mode. The holder's own a(View) hook is probably defined by its adapter base, so I leave its name alone. A test should check that the left button finishes the activity, that the content background follows the night-mode resource, and that each mode loads its own category icon.